Simplifying an indicator expression sometimes hands back the wrong names: when an original indicator name itself contains capital letters, parts of it get swapped for other indicators' names. Separately, reporting a malformed expression that is longer than the padding used to draw the error caret crashes with an index exception instead of logging the error. Both should behave correctly, because they corrupt results or abort processing.

When no merges remain, the code turns the snubbs back into a letter expression with snubbs2S and restores the original names by calling replace once per map entry, 'A' then 'B' and so on. Those calls run in sequence over the same string, so if the name restored for 'A' contains a 'B', the next pass rewrites that B inside the already restored name. The fix is to walk the letter expression once, one character at a time: a character whose offset from 'A' indexes into map becomes map.get(n), and anything else (operators, parentheses, letters past the map size) is copied unchanged. Nothing that has been substituted is scanned again. The counter variable is then no longer needed here.

The error paths build the caret line with BLANK.substring(0,ix), which throws once ix is past BLANK's length. Clamping with Math.min keeps the message. For a long expression the caret then sits at the end of BLANK, not under the error, which is acceptable. Tests should cover original names that contain capitals matching other placeholder letters, and an unbalanced expression longer than BLANK.